The shared UI components carry @Preview composables, including MultiSelectableListPreview in the selectable-list file. They are not wanted in this module: they add preview-only code and dependencies to production components. Remove them while leaving the components themselves working as before.

The selectable-list file ends with MultiSelectableListPreview. It builds a list of five integers, holds the selected indices in remembered state, and renders MultiSelectableList with QdsDefaultRow and QdsListRow checkbox rows. Nothing in production calls it. It exists only for the IDE preview, and it ties this file to the Preview annotation and to row components that the list itself may not otherwise need. Several other component files carry the same kind of preview composables, such as the ones for SolidBar, RoundedCardContainer, ActionConfirmationBottomSheet and an EmptyState preview, so this is part of a wider cleanup rather than a one-off.

I delete the preview function outright instead of moving it into a debug-only source set, because the goal is to get preview code out of this module. Afterward I need to check which imports become unused once it is gone. Preview, remember, mutableStateOf, fillMaxWidth, QdsDefaultRow and QdsListRow are candidates, but I have to confirm whether the rest of the file still uses each one. SelectableList and MultiSelectableList keep their current behaviour. There is no runtime logic to test, so a clean compile and an unchanged component are enough.